After a wearable's cash-account subcard is registered and the user returns to the band's service page, the new active entry should lead to the wearable's OneOS card view, which shows the cardholder's names. Today that path from the band's page is missing or untested.

The test in CashAccountTest already drives the registration flow. It checks the values sent: asn, token, label, subType, subcardUsername and the first and last names. It ends by pressing continueBtn and landing on walletServicesFragment. What the user sees after backing out to the band's page is never checked, so the new row could be missing, or could open the wrong screen, without the test failing. I will make the serviceStatusCard row on walletMyService open oneOsCardSubCardFragment for that subcard, with the names that were sent. That probably needs changes in the other files, such as the row's click handling and the navigation to the fragment.

The test then backs out twice with onBackPressed and Phone.idle. It waits until the screen is walletMyService and "ACTIVE" is visible. It presses serviceStatusCard and waits for oneOsCardSubCardFragment showing "Grace Hopper". Waiting on the status text guards against the row refreshing asynchronously. Checking the rendered full name confirms the fragment got the submitted names and not placeholders.